The list adapters have confusing local names that make the row-building code hard to read. In the warning list adapter, the row view inflated from `list_item_warning` sits in a variable named `item`. The same function also works with `items`, `data` and a `warning` model, so it is easy to mistake the view for a data item. Other adapters have the same kind of loose naming. Each name should say what it holds: a view, a photo, a shipment, a directory. The screens must look and behave exactly as they do now.

In the warning adapter's `getView`, I inflate `R.layout.list_item_warning` and store it in `item`, then take `data[position]` as `warning`. From there on, every line is `item.findViewById<TextView>(...)`. The code sets the date, then the title and description, depending on whether `warning.title` is empty. It styles the title red and the row bold for unread warnings and `st_black_light` with the default typeface for read ones. At the end it writes `warning.saveDate` into the date field and returns `item`.

The trouble is only the name. The class takes `items: ArrayList<WarrningModel>` and has a `loadItems(items)` helper, and the model for the row is the actual item. A reader who sees `item.findViewById` has to stop and work out that `item` is a `View`, not a `WarrningModel`. The other adapters have the same issue. `docs` holds a single photo file in the photo adapter. `additionalInfo` holds the first shipment in the delivery adapter's `setDate`. `item` is a `DeliveryPlan` in `TaskAdapter`. `ext` holds a directory path, not an extension, in `MessagesAdapter.openFile`.

I'm choosing `rowView` because the photo adapter already uses that name for its inflated row. Using it here as well gives the inflate-and-fill adapters one convention. I could pull the three `TextView` lookups into their own locals, or move to a view-holder pattern, since the same `findViewById` calls repeat many times. That would change structure rather than just naming, and it would make this change harder to check. I'm keeping it to a pure rename so the only question is whether every use was caught.

I leave the behavior alone, including the parts that look odd. The date field is first set from `warning.date` and then overwritten with `warning.saveDate`, and the comment above it already says so. The empty-title branch still clears the description and sets it to `View.GONE`. The non-empty branch still does not touch visibility. Both branches of the read/unread check still set color and typeface explicitly. Anything here that would change behavior belongs in a separate change.

Because this is a rename of a local `val`, the risk is a missed use. A leftover `item` would fail to compile, since nothing else in that scope has that name. The same goes for the other files: `plan` in `TaskAdapter` has to be renamed in both the constructor and the `holder.bind` call, and `directory` in `openFile` has to be used for both file paths, including the fallback `model.id`-prefixed one. `TaskAdapter`'s constructor parameter is private, so renaming it should not affect callers that pass it by position. Callers that pass it as a named argument `item =` would break, so that still needs a check.

A test only needs to confirm that nothing visible changed. For a warning with an empty title, the title should show the message and the description should be hidden. For a warning with a title, both texts should be filled. Unread rows should be bold with red titles, and read rows should use the normal typeface and the light black title. The date field should end up with `saveDate`. For `openFile`, a name containing "PDF" (in any case) should resolve under the documents directory and other names under the images directory, including the fallback name.